The schedule-context model mapping sizes its interval list using a project-local collection helper, `di.CollectionSizes`. Other model mappers are being moved onto the Kotlin standard collection functions. This mapper should use the same library, so collection sizing is consistent across models and stops depending on a separate local helper.

Today ScheduleContextKt converts a schedule context DTO into the model. For the intervals it takes the DTO's `getIntervals()` iterable and presizes an ArrayList with `CollectionSizes.collectionSizeOrDefault(intervals, 10)`, meaning the interval count when it is known and 10 otherwise. It then iterates the intervals in DTO order. The only thing to change is where that helper comes from. GroupStructureKt and the attachments form are being switched to `kotlin.collections.CollectionsKt`, so this file should call `CollectionsKt.collectionSizeOrDefault` with the same arguments and drop the `di.CollectionSizes` import.

The behaviour should stay identical: the same capacity hint, the same iteration order, and still no null check on `intervals`. I keep the explicit presizing loop rather than rewriting it as a map call, which keeps the change small. Other files that still import `di.CollectionSizes` probably need the same switch; I will search for remaining uses. A test should map a DTO with several intervals and check that the count and order are preserved, and also check the empty-intervals case.